The touch and rendering code in GameView is hard to read and easy to break. Pointer events are built from bare hex numbers (pressed, dragged, released, long click) that must match the values the controls check, so a typo in one place silently stops input from reaching the controls. The GL callbacks use meaningless parameter names. The code also has redundant casts, a pointless local alias, and a misspelled timestamp field. I want this cleaned up so the event codes have readable names. Behaviour, event values and timing must stay exactly as they are today.

GameView builds every touch event as a single int. The event type sits in the high bits and the logical coordinates are packed below it: y shifted left by 12, x in the low 12 bits. ACTION_MOVE ORs in 0x4000000, ACTION_DOWN 0x2000000, ACTION_UP 0x8000000, and onLongClick uses 0x10000000. CtrlBase has to recognise the same numbers, in its switch cases and in its 0x1e000000 "is this a pointer event" mask. Nothing ties the two sides together except that the same hex appears in both files. That coupling is what I want to make explicit.

I'll express the four types as named constants on defkey: POINTER_PRESSED, POINTER_DRAGGED, POINTER_RELEASED and POINTER_LONGCLICK. The code already decodes events through defkey.POINTER_PARAM and POINTER_X, so defkey is the natural home. I still need to check whether these constants exist there. If they don't, I'll add them with exactly these literal values, plus a mask covering all four for CtrlBase's checks. The alternative is to keep the literals and just comment them, as onLongClick and CtrlBase.align do now. That leaves the two sides free to drift apart, so I'd rather the compiler enforce it. The long-click comment loses its hex mention, because the constant name now says it. The worked example above the switch (0x2000000|0x190000|0xF0 = 0x21900F0 for a down at (240,400)) still holds, since the values don't change. CtrlBase gets the matching edit in its cases and masks, and its alignment flags switch to the Graphics constants in the same way.

The rest is mechanical tidying that must not change behaviour. In the volume setter, vol / 100f already promotes to float, so the explicit cast goes. In showKeyboard, the local handler copy of mHandler goes, and the call uses mHandler directly. That does read the static field twice rather than once. This only matters if mHandler can be reassigned concurrently, which seems unlikely, though it is worth a glance at where it is set. The field tMcroKilled is a misspelling and becomes tMacroKilled. It isn't private, so I need to search the project for other references before renaming it. quitOnProcess keeps its 30000 ms throttle and still always returns false.

In the renderer, onDrawFrame, onSurfaceChanged and onSurfaceCreated take their GL10 and EGLConfig parameters as arg0 and arg1. I'll call them gl and config. The bodies stay the same apart from the rename: setGL10 is still called first, and setMetrics still runs after glViewport.

Similar cast cleanups belong in MSWidgetLayout.setMargins and in GLGraphics. In setMargins, the int locals currently named fRight and fBottom also get an n prefix, since they aren't floats. I need to watch that dropping a cast never changes which arithmetic applies. For example, (fLeft + fWidth) / GameView.rX stays float because the operands are floats. In GLGraphics, getWidth already returns an int, and Math.log accepts an int without the cast.

For testing, the key thing to pin down is that the emitted codes are bit-for-bit identical. A down at (240,400) must still produce 0x21900F0. Drag, up and long click must carry their same high bits. CtrlBase must still route each type to pointerPressed, pointerDragged, pointerReleased and pointerLongPressed, and must still send key events to every child. A quick check should also confirm that volume scaling, the macro throttle and surface setup behave as before.